The navigation profile builder's AFN probe slots and the FCC AFN broadcaster's frequency slots each carry their own copy of the same save and load logic for their board items. Each builds a list of non-empty stacks tagged with their slot index and reads them back, falling back to list position when an entry has no slot. Because the two copies can drift apart, a fix made in one place can silently miss the other. I want one shared routine for persisting these boards. It must keep the current save format and load behaviour exactly as they are, so existing worlds load unchanged.

Today the builder block entity's write path walks afnProbeItems and skips empty stacks. Each remaining stack is saved into a compound with a "Slot" byte and appended to a ListTag under TAG_AFN_PROBE_ITEMS. The read path clears the container and, if the list tag is present, reads each compound. It takes the "Slot" byte masked to 0–255, or falls back to the entry's index if the byte is missing, and ignores any slot at or beyond the container size. It then parses the stack into that slot. FccAfnBroadcaster does the same thing with afnFrequencyItems under "afnFrequencyItems". The two bodies are copies of each other, and that duplication is the whole problem.

AfnGhostBoardEditing already holds the shared board-editing helpers for these ghost slots, so I'll add saveBoards and loadBoards there. They take a SimpleContainer plus the registries provider, or the ListTag to read. I'm not pushing the later normalisation into the helpers: the loop that caps each slot at a single item, and the whole-container removeAllItems call. Those sit with the caller, and the broadcaster's version carries its own comments about single-count stacks, so I'd rather keep the helper narrowly about serialisation and leave the surrounding try block and revision handling untouched. The builder can then drop its ListTag import because nothing else in it uses it, and the broadcaster can do the same.

The edge cases need to survive byte-for-byte. A board sitting alone in the second slot has to come back in the second slot, not shift down to the first. Two equal boards must both be kept rather than merged. Entries without a "Slot" byte, probably from older saves, go to their list index. Out-of-range slots are dropped rather than throwing. The "& 255" mask stays, so a byte never reads as negative. Empty stacks are still omitted on save.

A test should round-trip a container holding a single board in a non-zero slot and one holding two identical boards, and check that the positions and counts come back. It should also load a hand-built list whose entries lack "Slot" and confirm they go to their index positions. Finally, it should check that an entry with a slot beyond the container size is ignored. Running the same fixtures through both the builder and the broadcaster would confirm that the two now behave identically.